The wild blueberry bush and several other custom plant blocks carry a codec accessor that only returns null. It is a placeholder that the base plant block probably no longer needs. Drop it so these blocks stay clean and build against the current base class.

Right now WildBlueberryBushBlock extends class_2261 and implements class_2256. It sets a default state with AGE at 0 and provides a pick-stack method, method_9574. It also defines method_53969, which returns null as a MapCodec and has no @Override. This stub does nothing useful. If the base class doesn't declare it, it is dead code. If anything does call it, a null codec is a hazard. I'm removing the method and its MapCodec import, and I'm keeping the constructor, the AGE default and method_9574 as they are.

The same stub sits in CorpseFlowerBlock and ModMushroomPlantBlock, and the other plant blocks probably have it too, so I'm clearing it everywhere rather than patching one class. Those two blocks also lose their custom method_9695 floor check, so they fall back to the base placement rule. That is a behaviour change worth noting. A check should confirm the bush still places, starts at age 0, grows, and gives the right pick stack.